The fundraiser name screen makes people type a name and then press a "Next" button before the name reaches the screen that asked for it. Leaving any other way, such as going back, drops what they typed. The name should simply be the screen's answer: whatever is in the field when the person leaves, trimmed, should reach the caller without a separate confirm step.

Today `FundraiserNameViewImpl` keeps the typed text in a private `name` field. The text watcher probably reaches `onNameChanged` through `StartTransactionFunction(this, 20)`, whose naming is unclear, and that call writes the trimmed value into the field. The result is set only in the `showForm` click handler, which ignores an empty name and otherwise calls `setResult(RESULT_OK, …)` with `NAME` and finishes. So leaving the screen without the button never produces a result.

I'll drop the field and the button. I'll pass null for both `buttonTitle` and `onClickListener`, and have `onNameChanged` call `setResult` directly with the trimmed name. The result is then current after every keystroke, and back navigation delivers it. Keeping a field and setting the result in `finish` or `onBackPressed` would also work, but it adds a second place to keep in sync.

There are two edge cases. If nothing is typed, no result is set and the caller sees the default cancel. If the field is cleared after typing, the result becomes RESULT_OK with an empty string, where before the empty name was refused. The callers probably need a look so they treat a blank name sensibly.

A test should type a name with surrounding spaces, finish the screen, and check that the result is OK and `NAME` holds the trimmed text. It should also check that a screen left untouched returns no OK result.